The web view screen crashes when a file-chooser result arrives with no pending callback, or when back is pressed before the chrome client exists. Pressing back to leave a state the chrome client handles also closes the whole screen. Both should behave gracefully.

When the file chooser result comes back, the code builds `resultUri` and calls `mFilePathCallback.onReceiveValue` with no check. If the callback was already cleared or never set, probably after a duplicate or stale result, this throws. `onFragmentBackPressed` dereferences `webChromeClient` directly. It can be null if back arrives before setup. The method also ends with `return true`, which its own comment says passes the back press to the activity. So when `webChromeClient.onBackPressed()` consumes the event, the activity still acts on it, and the screen closes.

I guard the callback call with a null check and still reset `mFilePathCallback` afterwards. For back, I treat a null client as "not handled" so the normal history logic runs. The final return becomes false, so a back press the client consumes stays in the fragment. Tests should cover three cases: a result with no callback does not crash, back with a null client falls through to `canGoBack`, and a client that handles back yields false.